The feed screen's view callbacks have names that do not match what they do. One shows the unsubscribe error message but is called hideProgress. Another shows the subscribe error but is called finishLoading. The one that opens the guest locked-item dialog is called clearFeed. The others are showLesson and showFeed. The names should describe the behaviour, so readers of the presenter and fragment are not misled and do not call the wrong method.

Today FeedFragment puts the error_unsubscribe message in hideProgress and the error_subscribe message in finishLoading. clearFeed opens LockedItemFragment with LOCKED_SUBS_GUEST, but only if no "ItemLockedMessageFragment" is already present. showLesson shows the no-internet stub when internetAbsent is set and handles other errors otherwise, and showFeed just shows emptyDataStub. FeedPresenter calls clearFeed for guests in onSubscribeClick, which reads like a bug even though it is not. I'll rename these to showUnsubscribeError, showSubscribeError, showGuestLockedDialog, showErrorInfo and showEmptyState.

This is a pure rename. The FeedView interface, the fragment overrides and the presenter call sites in onSubscribeError, onUnsubscribeError, onSubscribeClick and showLoadError all change together, and the bodies stay as they are. The Moxy strategy annotations stay put. showEmptyState keeps the "show_feed" ReplaceByTagStrategy tag that showFeedItems also uses, and the others stay OneExecution. Moxy generates its ViewState from method names, so a rebuild picks up the changes. I still need to search for other implementers of FeedView and for test mocks that verify the old names. I'll also update the showLoadError KDoc to say "empty state". Tests should check that a guest subscribe click calls showGuestLockedDialog, and that subscribe and unsubscribe failures call the matching error methods.